When a driver's violations (违章) are all cleared, the traffic-violation page updates its count to "您有0条违章". The rows from the earlier result stay on screen anyway. The list should empty out whenever a new query comes back with no violations, so old entries don't look still outstanding.

In FragmentWeizhang, when results arrive, the code sets mWZTextView to "您有N条违章" and shows a toast with the same text. It calls mWeizhangAdapter.notifyDataSetChanged() only when weiList.size() is greater than 0. A comment there admits the problem: with zero results the adapter is never told the backing list changed, so rows from a previous non-empty answer keep being drawn. The fix is to notify unconditionally. Notifying on an empty list is harmless and always leaves the view matching the data. Patching empty handling in somewhere else would leave the same gap, so I'd rather not do that. I'll also rewrite the comment so it describes the new behaviour.

The test in CarCenterTest should first load one violation, "长安街" at 2014-03-01 08:00, and wait for "您有1条违章". Then it removes the "weizhang" data from the user, leaves the section and comes back so the page queries again, and waits for "您有0条违章". After a brief idle it asserts that the row text "违反禁令标志指示" is gone from the screen. That last check pins the rendered list, not just the count label.